The screen-on/unlock sound service leaks resources. Each time it starts, it registers a new screen broadcast receiver and never removes it, and its media player is never released. Stopping the service should release everything, and restarting it should leave only one receiver listening.

In RunWhenScreenOpen, the setup code adds ACTION_SCREEN_ON and ACTION_USER_PRESENT to thefilter and creates a BroadcastReceiver in a local variable. Because the receiver is local, nothing can unregister it later. If the service is started again, another receiver stacks up, so the sound probably fires several times per unlock. Each stale receiver also keeps the service instance reachable. onDestroy only calls mp.reset(), which leaves the player's native resources held. To fix this, I am promoting the receiver to a field. Before I build a new one, I unregister the old one on the application context if it is non-null, and I do the same in onDestroy. In onDestroy I also follow reset() with release(). RunService needs the matching treatment: release any existing mp before MediaPlayer.create and in onDestroy, both guarded by a null check.

I unregister on getApplicationContext(), which assumes the registration (outside these lines) also uses the application context. If it used the service context, unregister would throw, so that still needs a check. onDestroy calls mp.reset() without a null check, so mp must never be null at that point. Calling unregister twice would throw, so the field should probably be nulled after unregistering. A test should start the service twice, send one SCREEN_ON broadcast and confirm exactly one playback. It should then confirm that destroying the service removes the receiver.